The snippet click handler still calls several shared APIs by their old names: the safe list lookup, the click-tracking helper, the provider accessor on AtomicInit, and the OTP input fields on NativeOTPActivity. Those APIs are being renamed or simplified together, so the handler has to move to their current forms or it stops building. The move must not change what any click does. Tab selection, tracking order, tracking-only kinds and OTP field selection should all behave exactly as they do today, because the handler serves many snippet types and a silent change would be hard to spot.

SnippetClickHandler switches on kind and routes each tap. In the switch-view kind, it picks the tab at switchData's selectedPosition, falling back to 0 when that is null, through ListUtils.safeGet. It then sends that tab's endButton clickAction to onRightTextTapped. The accordion type 8 kind and the V3 image-text type 1 kind both record a click through TrackingProvider.TrackingHelper2.trackClick(provider, data, null, 14). The first gets its provider from c_2.g, a name whose meaning is unclear. The second gets it from AtomicInit.providers. The OTP kind reads from otpInputLayout's editText when that layout is visible and from otpEditText otherwise.

The shared code is changing beneath this. The list helper becomes getItemSafely. The provider accessor becomes providerHolder. The tracking provider gains a trackClick(data) of its own. The activity fields become otpInputField and otpField. Once trackClick is a method on the provider, this file no longer needs the TrackingProvider import or the helper object. The calls become plain receiver calls on whatever getTrackingProvider() returns, which also lets the V3 kind drop its let block.

I could keep calling the helper object if it still exists. But the point is to stop depending on the four-argument form, so I call the shorter method. What I still need to check is that trackClick(data) on the provider really defaults to null and 14. If it does not, the recorded event would silently change. In the same way, getItemSafely has to return null for an out-of-range index, as safeGet did. The comment in the switch kind relies on that: a stale position sends no action. That comment still names safeGet, so it may need a touch too.

The edge cases stay as they are. A null selectedPosition still means the first tab. In the accordion kind, tracking still runs before the interaction call, so a null interaction or clickAction is still tracked. The V3 kind still only tracks and forwards nothing. For OTP, a null otpInputField makes the visibility check false and sends the read to otpField. An empty but present text still submits an empty string, and a null text skips submitOtp. Other callers of the old names elsewhere probably need the same update.

Tests should pin these behaviours down:
- the switch kind with a null position, a valid position and an out-of-range position, where the last sends nothing;
- the accordion kind with a null interaction, where the click is still tracked, once, with the same data;
- the V3 kind calling only the tracker;
- the OTP kind with the input field visible, hidden and null, plus the empty-text case.